Starting playback of all tracks from the tracks tab doesn't leave the player in a playing state. This matters most when the player screen is created after the queue is handed over, because the screen doesn't know it should be playing. Choosing "play all" from tracks, clips or a movie detail should make the player actually play.

In TracksPresenter, the play-all action sorts the list by title, maps it to ids, and asks playListUseCase.isContentPlaying whether that list is already playing. It only replaces the player queue when it isn't. Nothing here records that the user wants playback to run. A player screen made afterwards therefore has no signal to start playing. PlayerHelper already holds shared player state such as shuffleState, so it is the place for a played state that a newly created player fragment can read in onViewCreated.

I set PlayerHelper.playedState to PlayedState.RESUMED before the isPlaying check. That way a tap on an already-playing list still reports it as resumed rather than leaving a stale paused state. The clip and movie presenters need the same assignment before they replace the queue. The portrait player needs to call play() when it sees RESUMED, and it probably needs to ignore index changes while the queue is being swapped. A test should pin down that play-all sets RESUMED whether or not the queue is replaced.